When a PKCS#7 signature already has a signature name, the signer name stays empty. The visible signature appearance then lacks the signer's distinguished name. The signer name should always come from the signing certificate. When signing, it should also be available for drawing the appearance.

Today `signerName` is filled only inside the `getSignatureName() == null` branch. It is set there from the signing certificate's subject DN, next to the CN being copied into the signature name. If a name was set beforehand, for example by the user or from the dictionary, `signerName` is never assigned. The appearance code then works with null. The fix is to move that assignment out of the branch so it runs every time a `pkcs7` is available. Setting the signature name from the CN stays conditional, as it is now.

The appearance is also drawn while creating a new signature, before any `pkcs7` has been parsed. So in the layout method, if `signerName` is still null, I fall back to the DN of `getCertificates()[0]`. That call may fail or return an empty array when no certificates are configured. I wrap it and ignore failures, leaving the name null as it is today. The same handler exists in another place and needs the identical fix. A test should verify a signature with a preset name and check that its signer name and appearance text carry the certificate DN.